The class that handles pending runs, Escher shape import/export and list detection is full of casts that add nothing. Values are cast to the type they already have: the context's document to Document2, a group child to Shape, a box node to Shape, the importer root to DocumentRoot. Parent links are cast to ListLine just to be compared with null. The anchor's top and bottom are also narrowed with (int). These casts clutter the code, trigger redundant-cast warnings and hide where a conversion is really needed. I want them gone with no change in behaviour.

Several places in this class cast a value to a type it almost certainly already has. In readEscherShape and in the group branch of the 61443 case, `((EscherContext) this.source).document` is cast to Document2 before it reaches the ShapeNode or GroupShape constructor. That only makes sense if the field is declared more loosely. I'll confirm that EscherContext.document is typed Document2. The loop over `group.firstChild` / `child.next` casts each child to Shape before calling convertShape, but the loop variable is already declared as Shape. The same goes for `box.getNode()` assigned to a Shape, and for `importer.root` passed to the DocumentBuilderState constructor as DocumentRoot. For both I'll check that getNode returns Shape and that root is declared DocumentRoot. If either is declared more loosely, dropping the cast will not compile.

The list-matching casts are a different kind. `(ListLine) found.parent == null` and `(ListLine) match.parent == null` cast a reference only to compare it with null, and a cast never changes the outcome of a null check. Removing them cannot change which matches survive. `match` is set to null under exactly the same `!starts` condition, and the bullet and non-bullet branches after `found` are untouched.

The anchor assignment needs the most care. Left and right still go through `(int)` from the bounds, but top and bottom will be assigned directly. That only compiles if `bounds.top` and `bounds.bottom` can be assigned to `anchor.top` and `anchor.bottom` without an explicit narrowing. Either the bounds fields are already int, or the anchor fields are wide enough. I'll check the declarations in ShapeBounds and in the anchor record. If the anchor's top and bottom are now a floating type, the stored values keep their fractional part instead of being truncated toward zero. That is a behaviour change, and it then has to be handled wherever the anchor is serialized. If both sides are int, the cast was a no-op and nothing changes.

I'm not rewriting any logic or pulling in helpers. Every edit is a local deletion of a cast, so apart from the anchor's top and bottom the risk stays limited to type-checking, which the compiler enforces. For tests, the Escher round-trip is what matters. Converting a group with several children and reading it back should give the same shapes in the same order. An anchored shape whose bounds have fractional top and bottom should produce the expected anchor values, which pins down the truncation question. In list detection, a candidate whose match has no parent, in both the bullet and non-bullet cases, should keep or drop the match exactly as before.